The mossy stone block is not registered alongside the rest of the mod's blocks, so `nature_arise:mossy_stone` does not reliably exist as a placeable block and item, and it has no loot entry. It should be a normal block with a matching item that drops itself when broken.

Right now `MOSSY_STONE` is declared in a separate `NABlocks` class, after `FIR_SIGN`, using its own `register` helper. The block tables and the loot provider probably work from the other `NABlocks` class, the one that holds the copper walls and imports the custom block classes. That class has no mossy stone entry. So the mossy stone block is probably outside the registry the rest of the mod uses. It also gets no loot, because `BlockLootTables` never names it. A "mossy_stone" feature already exists, and it probably places this block, so a missing block would also hurt world generation.

I'll move the declaration into the main `NABlocks` class after the copper walls and import `MossyStoneBlock` there. I'll keep the same properties: Material and MaterialColor, strength 1.5f and 6f, `m_60977_`, and the same sound. I'll remove it from the old class, so there is only one source and no duplicate id. That class's `register` helper also creates a BlockItem, which removes the need for a separate item entry. In `BlockLootTables` I'll add `dropSelf` for the block, since the provider likely requires every block to have a table. The test should assert that the `mossy_stone` item resolves to a BlockItem whose block is the same as `NABlocks.MOSSY_STONE.get()`.